Several GXProcedure classes carry fields that nothing uses. In the XML field parser, nReturn stores the result of every xmlReader.read() call but is never read, and Gx_err is only zeroed in initialize(). The same unused Gx_err appears in other procedures. The clutter triggers compiler and IDE warnings and misleads readers, so it should go with no change in behaviour.

In gxpl_xmlfieldtofields, both read loops, the outer Field loop and the childFieldsDone loop, assign the result of xmlReader.read() to nReturn. Loop control then depends only on getName() and getNodeType() checks and on the done flags, so the value is never consulted. Gx_err is declared as a short and set to zero in initialize(), and I find no other reference to it here. I'll keep the read() calls as bare statements, because they advance the reader, and drop the assignment, the nReturn field and the Gx_err field along with its initializer. I won't turn the return value into a loop guard, since that would change parsing behaviour.

Before deleting I need to confirm that nothing else reaches these private fields. Because they are private, a search of each class file is enough. I'll do the same Gx_err cleanup in gxpl_writetrace, gxpl_translatenamedcolor, gxpl_writetraceerror and gxpl_datatypeinfo. Tests only need to show that parsing nested Field and Properties elements gives the same SDT items as before, and that each procedure still compiles and runs the same way.